Event-handler scripts (onclick, onfocus, onblur, onchange, softkey and keypad handlers) are turned into runnable ActionCommand scripts through two different JsArgs entry points, depending on the component. Handlers should be prepared one consistent way, so the same script text behaves identically on every component.

In the base Component, onclick, onfocus and onblur build their ActionCommand from JsArgs.parse(source). ScrollContainer, ButtonComponent and ActionCommand.setSource use the same path. InputComponent and SoftkeyComponent call JsArgs.parseArgs for the same kind of handler text instead. The two probably overlap but are not guaranteed to agree, so the same handler could give different script objects on different components. Page adds a third call shape: it checks the keypad handler with isValid before parsing.

I want one clearly named operation, JsArgs.compile, that turns handler source into the script an ActionCommand runs. Every construction site should call it, and Page's check becomes hasFunction. I keep the source string stored next to the script, and the ActionCommand arguments (type 4, priority 0, owner) stay as they are. Picking one of the old names would keep the confusion, so I use a new one. Any other callers of parse, parseArgs or isValid still need a look. A test should show that one handler string yields an equivalent script from Component, InputComponent, SoftkeyComponent, ScrollContainer and setSource, including an empty string.